The song-playing screen's setup code is harder to follow than it needs to be. It reads the launching intent's extras three separate times under different local names (one of them called "file", which is misleading). It also keeps throwaway locals that only pass a value along, such as a copy of the song URL before starting a download, a separate URLConnection before casting, and a string copy of the progress value before parsing it. I want this tidied so the screen reads its extras once and the noise is gone. Behaviour must stay exactly the same: same title, index, URLs, duration, download and progress notification.

Right now `onCreate` calls `getIntent().getExtras()` into a bundle named `file` to read `title`. Further down it fetches the same extras again as `b` for `index` and `url`, and a third time as `songb` for `songurl` and `duration`. All three are the same intent's extras, so one bundle is enough. I'll name it `extras` instead of `file`, because "file" suggests it holds a file rather than intent data. The later reads can then use that one bundle. Nothing in between reassigns the intent, so the values read stay the same.

The other cleanups are small inlinings. In the server-check block, `u.openConnection()` goes into a `URLConnection` and is then cast to `HttpURLConnection`. Casting the call's result directly does the same thing. The cast still throws if the URL isn't HTTP, just as it does today, so I'm not changing that. In `startDownload`, the local `url` shadows the `url` field and only copies `surl`. Passing `surl` straight to `DownloadFileAsync().execute` removes the shadowing, which is confusing next to the real `url` field. In `onProgressUpdate`, `progressupdate` only holds `progress[0]` before `Integer.parseInt`, so I'll parse it directly. A non-numeric value still throws the same way.

I'm leaving the `URLConnection` import alone unless it ends up unused. If it does, I'll remove it so the build stays warning-free, and I still need to check for other uses in the file. No other files change. There is no automated coverage for this activity, so I'll verify by hand. Launch the screen with title, index, url, songurl and duration extras and confirm each field gets the expected value. Then start a download and watch the notification's percent text update, because that is what the inlined parse feeds.